The discover screens, including the topic group info screen, look up their layouts, view ids and drawables through the nested holder classes in AppResources, such as Layout2, Id and Drawable2, and not through the generated R class the rest of Android expects. This extra indirection is unclear, has to be kept in step with the real resources, and makes these activities differ from standard code. They should reference resources the ordinary way. What each screen shows and how it behaves must stay exactly the same.

Right now TopicGroupInfoActivity imports Drawable2, Id and Layout2 from AppResources. It uses them to set the content view to activity_topic_group_info, to find the icon, title, short description, long description and background views, and to fall back to bg_book_detail as the background when the group has no background image. When the "key_group" extra is absent, none of the binding happens and the views keep their layout defaults. That behaviour should not change.

The cleanest fix is to import torvafen.android.activity.R and point each reference at the matching R.layout, R.id or R.drawable field, with the same names as before. I considered keeping AppResources and only renaming its nested classes, but that keeps a second source of truth. Going straight to R means resource names are checked against the real resources at compile time. The main risk is a name mismatch. If AppResources ever mapped a name to something other than the R field of the same name, the screen would now get a different resource. I should confirm that every name used here, such as topicGroupBG and topic_long_desp, exists under that exact name in the generated R.

The same change applies across the discover package: TopicListActivity, AnswerActivity and TopicCustemListFragment also use ColorRes, Color2 and StringRes. Once nothing else refers to AppResources it can probably be deleted, but that still needs a project-wide search first. A test should pin down that the activity inflates without a missing-resource error, that each view lookup returns a non-null view of the expected type, and that a group without a background image gets the bg_book_detail background.